In TopicActivity, the static start helper names its int parameter "sequence", and its doc comment says the same. The value is stored under the "type" extra, so the name misleads callers and readers. The parameter and comment should say what the value is, a type, without changing behaviour.

Right now TopicActivity.start takes an int called sequence and puts it into the intent with putExtra("type", sequence), next to the puzzle long. The Javadoc repeats "sequence". The word doesn't match the extra key, and anyone reading the receiving side will look for "type", so the parameter should just be called type. This is a name-only fix. The extra key "type", the "puzzle" extra, the startActivityForResult call with requestCode and the overridePendingTransition call all stay as they are.

I'm doing this together with a similar cleanup elsewhere. CrosswordView.setAdAdapter becomes setAdProvider, and its parameter becomes adProvider to match the adProvider field and the AdHeightProvider type. CrosswordScreen's call and its comment about ordering need to follow that rename. For TopicActivity, Java callers pass the argument by position, so no caller needs to change. There's nothing new to test beyond confirming the build passes and that the "type" extra still arrives.